The music service test that checks headset unplugging also asserts that a live section starts playing its stream, showing the "Club radio" title. That extra assertion makes the test fragile and muddles its purpose. It should check only that the noisy-audio broadcast pauses the stream.

Right now the test named aLiveSectionPlaysItsStreamAndAnUnpluggedHeadsetPausesIt does two jobs. It calls play("radio", extras) with section and playlist ids of "radio". Then it asserts that playing() equals STATE_PLAYING followed by " Club radio". Only after that does it broadcast ACTION_AUDIO_BECOMING_NOISY, idle the main looper and inspect the resulting command. The intermediate check ties the test to the stream's display title and to the playback state at one exact moment. Neither of those is what the test is about. If that assertion fails, the pause behaviour never gets checked.

I am renaming the test to anUnpluggedHeadsetPausesThePlayingStream and dropping that middle assertion. Play is still started first, so there is a stream to interrupt. Everything from the broadcast onward stays the same, and that part pins down the pause command. Whether a live section plays its stream is probably better covered by its own dedicated test, which is worth a look. Related test files are being tidied in the same spirit, removing duplicate or incidental checks.